When the company search builds a Baidu results URL, the page offset is off by one page. Asking for page 1 skips the first ten results, and every later page is shifted too. Page N should start at the first result of page N, and the comment should say the same.

The Baidu URL builder in WebUrlCode_Company sets pn to 10*pageNo. Baidu's pn is a zero-based result offset, ten results per page. The callers probably count pageNo from 1, so the first request sends pn=10 and lands on Baidu's second page, and the first ten hits are never collected. The comment next to it even claims pageNo 3 gives pn=30, which repeats the same mistake. The fix is to compute the offset as 10*(pageNo-1). Then page 1 maps to pn=0 and page 3 to pn=20, and I'll correct the comment to match.

I am not changing how callers count pages, because other engines in the same loops likely share that 1-based pageNo. Shifting the numbering at the call sites could break those. Any other Baidu URL builder that uses the same formula still needs a look. A test should pin down that pageNo 1 yields pn=0 and pageNo 3 yields pn=20 in the generated URL.